The user center fragment still imports the debug screen, the menu item type and the user-center singleton from their old packages. Those classes now live under app.core.ui.base and app.home. The member singleton is now DisplayUtil. Until the fragment points at these, it won't compile with the rest of the module. It should keep the same behaviour: observing member data, refreshing user ext and fetching the withdraw list.

UserCenterFragment2 gets member data by calling refreshData() and then observing through UserCenterManager.getInstance().observeMember, which renders via renderUserInfo. refreshData() calls refreshUserExt() when hasPendingUser() holds and fetchWithdrawList() when hasPendingCoins() holds. The base UserCenterFragment already uses DisplayUtil in app.home and app.home.MenuItem, and RedPacketFragment already uses DisplayUtil, so this subclass is out of step. Its imports of com.velnelin.app.debug.DebugInfoActivity, home.MenuItem and app.home.UserCenterManager probably no longer resolve. The JS bridge already takes DebugInfoActivity from app.core.ui.base, so I'll use that import too.

I could leave a shim class under the old name, but the other callers have already moved, so a shim would just be one more thing to maintain. Swapping the imports and the three getInstance call sites keeps the logic and the order the same: refresh first, then observe. The rest of this file still needs a look for any other uses of the old types, such as an override of getCachedMenuItems, which now returns ArrayList<MenuItem>. Compiling is the main check. A test should confirm that the observer still delivers to renderUserInfo and that the two pending flags still gate their fetches independently.